The shared utility class and the debug logger have new method names, and other screens such as Note, Playlist and Invitation already call them by those names. The wedding-details profile screen still calls the old names for logging, language setup, event preferences, the navigation bar, dialogs, toasts, number parsing, field highlighting and button styling, so it no longer matches the shared API and will probably not build. Bring this screen in line with the current utility and logging API. Loading, editing, validating and saving the event details should look and behave exactly as before.

This screen loads the event document from Firestore through a snapshot listener. It caches the country and the currency parts in local storage, fills in the budget, guests and date fields, and writes changes back when the user saves. Almost all of that goes through a `helper` instance and the static `DebugLog` logger. The calls still use the older names: `initialize`, `getLanguage`, `saveCountry`, `saveString`, `setupNavigation`, `setupWindow`, `showDiscardDialog`, `parseNumber`, `clearRequired`, `markRequired`, `showSuccess`, `showError` and `setCornerRadius`, plus `DebugLog.error` and `DebugLog.debug`. The other activities that change alongside it now call `showSuccessToast`, `showErrorToast`, `setupNavBar`, `getEventString`, `putEventInt` and `DebugLog.logDebug`/`logWarning`/`logInfo`. So the shared classes have been renamed, and this file is one of the call sites left behind.

The fix is a one-for-one rename at each call site. `initialize` becomes `initLanguage` and `getLanguage` becomes `getLanguage2`. I can't tell why that name has a numeric suffix, so I'll check its return value before assuming it is still a language code that `java.util.Locale` accepts. The rest map as follows: `saveCountry` to `setCountryCode`, `saveString` to `putEventString`, `setupNavigation` to `setupNavBar`, `setupWindow` to `setImmersiveUi`, `showDiscardDialog` to `showExitDialog`, `parseNumber` to `parseDouble`, `clearRequired` to `setGrayColor`, `markRequired` to `setErrorColor`, `showSuccess`/`showError` to the `...Toast` forms, and `setCornerRadius` to `setRoundedButton`. For logging, `error` becomes `logError` and `debug` becomes `logDebug`. The arguments and the order of the calls stay exactly as they are. `hideProgress` and `setFont` keep their names here, and I'll confirm they still exist under those names on the utility class.

I could add old-name wrappers to the utility class instead of touching every screen. But Note, Playlist and Invitation have already moved to the new names, and keeping both sets would leave two ways to do each thing. Updating every caller keeps the API single. Anything I don't touch in this screen has to keep behaving the same, so I won't fold in unrelated cleanups.

The risky part is whether each renamed method really does what its old name did. `parseDouble` must parse with the passed `numberFormat`, so that grouped input like "1,234" in English still reads as 1234. Both the text watchers and the reformat-on-focus-loss code depend on that round trip. `setErrorColor` and `setGrayColor` must still highlight and clear the budget and guests titles. `putEventString` must write to the same storage that other screens read the currency keys from, or later screens will see stale values. I'll also check that `helper` in this class is declared with the renamed utility type, as it is in Note. `Profile` already references `DebugLog`, so its import probably needs no change, but I'll confirm.

Other call sites that still use old names will fail to compile, so a full project build is the best way to find them. I'll also grep for the old method names to catch any through reflection or strings. Ordering matters in `onCreate`: `initLanguage` must still run before `getLanguage2` and before `initViews` builds the `SimpleDateFormat`.

A test should confirm that opening the profile with a stored event still caches "currencyCode", "currency" and "currencySymbol" from a value like "…;Euro:€". Typing "12345.6" in English should reformat to "12,346" and mark the form dirty. Saving with an empty guests or budget field should highlight the right title. The back button should prompt only when something changed, and saving with no changes should show the success toast without writing to Firestore.